In the course list, every time an item is bound, a new listener is started for "course collection cancelled" signals for that item. None of these listeners is ever stopped. As views are recycled and re-bound, they pile up, keep references to the adapter, keep firing for courses the view no longer shows, and outlive the screen. Each bound view should listen only for the course it currently shows, and only while the screen is alive.

Right now renderItem calls CollectionActivity.observableCancelCollectionCourse(item.getId()) and subscribes without keeping the result. Every rebind of a recycled view adds another subscription. Each old one still holds the item, adapter and position it captured. When a cancel arrives for an earlier course, a stale lambda sets that item to not collected and calls notifyItemChanged on a position that may now show something else. None of these subscriptions ends when the activity goes away, so the adapter and activity probably leak. I could track subscriptions in a map keyed by course id, but the real unit is the view. So I'll store the Disposable as a tag on dataBinding.getRoot(), keyed by R.id.llCollection, which is an existing id. On each bind I dispose whatever is already there before storing the new subscription.

For the screen's lifetime, I compose with bindObservableLifeCycle() from BaseDaggerActivity. This needs mActivity cast to BaseDaggerActivity<?>. That cast holds only if every caller of setParams passes such an activity, so I'll note it in the class doc and check the callers. On the first bind the tag is null, which the null check covers. I should also check that nothing else in the project sets a tag with R.id.llCollection on the root. A test should pin down three things. Rebinding a view to course B means a cancel for course A no longer changes anything. A cancel for B still resets B. After the activity is destroyed, no callback runs.